The settings screen has a "time watermark" toggle, but turning it on has no effect on photos taken with the camera. A capture still comes out without the date in its corner, or carries it for reasons unrelated to the setting. Only "keep the original" is honoured by the capture path today. When the user enables the time watermark, the beautified photo saved after a capture should have the date drawn in its bottom-right corner. When the toggle is off, no date should appear. Users expect the settings screen to control what gets saved.

The toggles on SettingsActivity store numbered AppConfig settings in screen order: 23, 21, 24 and 25. The comment there says only 21, keep the original, is read by the camera and the save code, so 25, the time watermark, is stored and then ignored. BeautifyInfo has a markInfo field that decides whether the date is drawn. Both of its constructors fill it from a positional boolean, and from how that argument sits among the others it probably carries whether a face was detected rather than the user's choice. Nothing ties the field to setting 25.

My fix is to make the constructor argument say what it is, faceContained, and store it in a faceContained field. markInfo is then left to be set explicitly. In MediaSaver, just before onMediaSaved is called, I set info.markInfo from AppConfig.isFeatureEnabled(25), guarded for a null info. I could instead read the setting inside each caller of the constructor. Doing it once at the point where every saved capture passes through is simpler, and it reads the setting at save time rather than when the capture object is built. The existing branch that broadcasts an sd_card_io_error and continues stays before the new assignment, so a failed write never reaches it.

Other code changes with this. BeautifyManagerTest used the constructor's boolean to turn the date on, so it now passes false for faceContained and sets markInfo to true itself before processing. The SettingsActivity comment should say that the camera reads 25 as well as 21. Any other callers that relied on the old meaning of that argument still need a look.

The camera test enables both 21 and 25 and feeds a 300 by 200 all-black JPEG through PhotoCaptureCallback. It then waits for the beautified file and the original to appear. Finally it decodes the beautified photo and scans the right third and bottom tenth for a pixel whose red channel is above 200. On a black source, only a drawn date can produce that, so the test pins the setting to a visible result on the saved photo.